When someone who is signed out calls addCwBdProductcellDetail, the add fails with an error because there is no cached user. It should answer with the normal logged-out response ("用户未登录或登录已失效") and save nothing, so clients can tell the problem is an expired session.

Today addCwBdProductcellDetail fetches the SysUserInfo from Redis through CacheDataUtil.getCacheBean and assumes it is present. The existing comment says outright that getUserId is called on it unconditionally further down. With no cached user, that call throws a null-pointer exception. The caller gets an internal error instead of a meaningful status, and it is unclear from the lines here how far the save has already got by then. A user whose id is null is a separate case: it still saves, just without creator stamps, and I want to keep that.

The fix is to return early when sysUserInfo is null, before the CwBdProductcell is built or any id is generated. The response is a RestfulResponse with 0, the SysStatusCode.USER_LOGOUT_ERROR message and its meta from MetaDataUtil.getMeta(tracer, ...), which matches the usual logged-out answer. I'm not adding a default user or guarding each getUserId call, because an add with no user should not go through at all. The comment needs updating too. A test should call the add while signed out, assert the logged-out message, and check that no cw_bd_productcell row exists for that cell code.